On the order timeline screen, when loading the timeline fails because of the network, nothing happens: no message appears, so the user can't tell a failure from an empty timeline. Also, when scrolling, grey (non-latest) rows sometimes show the hint label and the highlighted text colour left over from a recycled row. Both should be fixed so the screen reports failures and every row looks right.

The request in OrderLineActivity has an empty onError, so a failed load is silent. I'll have it show a "网络异常" toast through ToastUtil, the same message I'm adding to the other screens' error handlers. This screen has no pull-to-refresh indicator to finish in onError, unlike the list screens.

The adapter's getView has two branches. One branch sets the special point styling and probably makes tv_tishi visible and colours content_item_orderline. The else branch only sets the grey point, the time and the mark. It never resets tv_tishi's visibility or the text colour. A recycled convertView that was last used for a highlighted row keeps its hint and colour. I'll hide tv_tishi and set the content colour to R.color.colorBlack in that branch, instead of reworking recycling, because that matches the reset-before-use fix going into the search adapter. A test should scroll a timeline long enough to recycle views and check that non-first rows have the hint hidden and the text black.